DeferredMappingAction still types its `scope` field and constructor parameter as `UiModifier`. Elsewhere in the reader UI, modifier chains are now typed as `Modifier2`. This action should take the same modifier type, so that callers can pass those chains straight in without adapting them.

At present DeferredMappingAction declares `public final UiModifier scope` and takes a `UiModifier scope` as the second constructor argument, storing it unchanged. Across the codebase the modifier type is being unified under `Modifier2`. ComposeEffect, ReaderComponents, ChartComposable and BookmarkListContent already hold results of padding, border, background and materialize calls as `Modifier2`. If this class keeps `UiModifier`, it will not line up with the chains those helpers now produce. I am not keeping both types or adding a converter, because that would leave two parallel modifier types in use.

The fix is a plain type rename on the field and the constructor parameter. The other thirteen parameters, their order and the assignments stay exactly as they are. I still need to check every place that constructs DeferredMappingAction or reads `scope`, and confirm each one now supplies or expects `Modifier2`. A compile of the module is the real check. Beyond that, a test only needs to confirm that the stored `scope` is the same instance that was passed in.